PointMap has redundant casts on bare null values: one where a null is passed to build a property set without a feature, and one where a method returning a Selection array-of-arrays returns null. They add noise, and I want them gone without changing behaviour.

When there is no mfeat, the property-set method calls buildPropSet with a null explicitly cast to GeomSequence. The selection method returns a null cast to Selection[][] when no pfeat branch applies. Neither cast changes the runtime value, since null is null whatever its static type. The return cast is plainly redundant because the declared return type already fixes the type. Dropping it is always safe.

The argument cast needs more care. If buildPropSet has more than one overload that takes a single reference parameter, a bare null could become ambiguous, or resolve to a different overload than the GeomSequence one. Before removing that cast I need to confirm that only one single-argument buildPropSet overload can accept null. If there is another, the cast must stay. If the code compiles and the same overload is chosen, behaviour is the same. A test should check that a PointMap with no feature still builds its property set through the GeomSequence path, and that the selection method still returns null in that case.